When the shop answers add-to-cart or remove-from-wishlist with an HTTP error, the wishlist screen misbehaves. The body is null, so parsing fails, and the add-to-cart progress dialog stays open. A refused add-to-cart also leaves the dialog showing behind the toast. The dialog should close and the row should stay as it was.

In WishListAdapter, the add-to-cart onResponse reads response.body()!!.string() inside a try. The existing note says a null body fails that !! with a NullPointerException, which neither catch clause handles. Retrofit gives a null body for error statuses, so a 500 ends in an uncaught exception and the dialog is never closed. The else branch that shows "Something went wrong" does not dismiss the dialog either. On success, closing is left to the silent removeFromWishlist call. The removal callback already dismisses the dialog before parsing, but it still hits the same null-body !!.

My plan is to check response.body() == null first and return early, so the list stays untouched. In add-to-cart I dismiss before returning; in the removal callback the dismiss already happens first. I also add a dismiss to the refusal else branch. Widening the catch would also stop the exception, but a null check states the case directly. CartListAdapter needs the same guards. A test should refuse one add-to-cart and check the toast, then fail add-to-cart and remove with 500, and check that both rows remain.